Our Robolectric tests only get Retrofit callbacks on the main thread through a test helper that fakes the VM name and requires a special sandbox config per test class. This is fragile, and app code uses postValue to cope. Main-thread callback delivery should hold in every test without per-test setup.

Right now `retrofitAsOnAndroid` sets `java.vm.name` to "Dalvik" while it loads `retrofit2.Platform`, then restores the old value. It only works because `PlayerActivityTest` and `LinkFragmentTest` carry `@Config(instrumentedPackages = ["retrofit2"])`, which gives each a Retrofit of its own. Any test without both gets the JVM platform, so callbacks run on OkHttp threads. That is why `EpisodePagedViewModel` uses `postValue`, and its comment explains this. Tying app code to a test quirk is backwards, and the trick depends on when Retrofit first loads.

I am deleting the helper, its calls, and the `Config` annotations and imports. `EpisodePagedViewModel` goes back to setting `value` directly. How callbacks now reach the main looper under Robolectric needs checking where Retrofit is built. Probably they are posted there, so `PagingTest` waits must idle the main looper while polling the queue instead of blocking in `poll`. I also need to look for any other callers of `retrofitAsOnAndroid`. Tests should confirm that LiveData updates still arrive and that the end-of-list check still sees no extra page within its wait.